The tab bar's select methods (selectBbs, selectMall, selectMember, selectProfile, selectTalk) take a boolean named "animate", and the constructor's comment says the view starts on the bbs tab "without animation". That flag does not really control animation: it is passed on to the per-tab handlers, where it probably decides whether the tab's content is reloaded. The misleading name confuses anyone wiring up tab switches. The flag's name and the comments should state its real meaning, with no change in behaviour.

Each select method in MainTabLinearLayout shows exactly one "on" view and hides the other four. It then sets selectedTab to a fixed index: 0 for bbs, 1 for member, 2 for mall, 3 for talk, 4 for profile. Finally it returns the result of the matching handler (onBbsTab, onMallTab and so on), passing the boolean through unchanged. The constructor registers click listeners and then calls selectBbs(false). Its comment says this means "without animation". Nothing in this class animates anything, so the name only means whatever the handlers do with the flag. I understand it to mean that the tab's content is reloaded, so "animate" is the wrong word for the parameter.

I am renaming the parameter to "reload" in all five select methods and updating the constructor comment to say the view starts on the bbs tab without reload. I considered splitting the methods, or adding separate animate and reload parameters. That would change behaviour and every call site for what is only a naming fix, so I am keeping the signatures' shape. The existing comment about keeping the selectedTab mapping still holds, and the indices stay as they are.

No other file changes along with this one. I still need to look at the handler declarations and their overrides and rename their parameters the same way, so the meaning reads consistently from caller to handler. I also need to check any callers that pass true or false with a comment about animation, and whether any handler really does animate. If one does, the new name would be wrong there. Behaviour should be identical, so a test only needs to confirm two things. First, each select method forwards its boolean unchanged to its handler. Second, selectedTab and the on-view visibility for each tab stay as they are now.